The "more apps" list builds its view intent from the raw action string "android.intent.action.VIEW". Other screens in the app use the same kind of literal intent and service strings. The literals should give way to the named framework constants, so the code is easier to read and typos cannot creep in. Behaviour must stay the same.

In DevelopMoreAppAdapter, tapping an item checks that its getUrl() is non-null and non-empty. It then starts an activity with an intent whose action is the literal "android.intent.action.VIEW" and whose data is the parsed URL. ActivityNotFoundException is caught and ignored, so the tap does nothing when no app can open the link. The literal has the same value as Intent.ACTION_VIEW, so replacing it changes nothing at runtime. It only makes the intent's purpose obvious and lets the compiler catch a misspelling. The guard, the Uri.parse call and the empty catch stay as they are.

The same cleanup belongs in ShowSMS. There the share intent's action and extras, the "clipboard" service name and the bare 0 toast duration should become Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT. No behaviour changes, so a test only needs to assert that the intent launched for a valid URL still has action ACTION_VIEW and the expected data URI.